In the video plan editor, copying one day's schedule to other days makes those days share the same schedule object as the source day. Editing any one of them then silently changes the others. Each copied-to day should get its own independent schedule, so it can be edited on its own.

Right now the copy-result handler in EditVideoPlanActivity loops over selectBeans. For each chosen value it calls setSchedule on the week_sect entry at that position, and passes the current week's schedule list itself. Every target day and the source day end up holding the same list and the same ScheduleBean instances. A later edit to one day's time sections shows up on all of them, and so does adding or removing a section. The fix is to give each target its own new list. Copying only the list would still share the section beans, so each ScheduleBean has to be duplicated too. I'll use a copy() method on ScheduleBean, which probably needs adding or checking so that it copies every field.

The lookup still uses the chosen value as a list position, so I'm keeping the comment about the mismatch with initData. I'm not changing that mapping here.

A test should copy a day to two others, then edit a section on one target. It should then check that the source and the other target are unchanged.